When a user presses back during a document upload in the add-document wizard, the screen only finishes with a result when more than one document has already been uploaded. If exactly one upload went through, the caller is never told that something was added. Back-out after at least one upload should report the result.

The back handler, while busy, cancels the upload task and clears the busy state. It then looks up the fragment tagged "ADD_DOCUMENT_TASK_FRAGMENT". If that fragment is not an UploadDocumentTaskFragment, or its getUploadedCount() is less than or equal to 1, the handler returns false and default back handling runs. Only otherwise does it use the activity to finish with result -1. This is an off-by-one: a single completed upload is real work the caller should learn about, but it falls into the "nothing happened" branch.

The fix is to change the comparison to "less than 1", so a count of 0 still falls through and a count of 1 or more finishes with the result. The doc comment says "more than one" and should read "at least one". I am not touching the non-busy step navigation. Tests should pin counts of 0, 1 and 2: 0 returns false, while 1 and 2 finish with result -1.